The runtime's lazy implementations, SynchronizedLazyImpl, UnsafeLazyImpl and AtomicLazy, only satisfy this project's own lazy interface. They take the project's own zero-argument callback type. Code that expects Kotlin's standard `kotlin.Lazy` cannot use them directly, and callers cannot hand in a `kotlin.jvm.functions.Function0`. They also cannot ask whether a lazy has been computed without forcing it. The lazies should be usable wherever Kotlin's `Lazy` is expected, including `isInitialized()`. They should compute at most once per the existing rules and still serialize to their computed value.

Right now SynchronizedLazyImpl implements the local `Lazy` interface and stores a `Callback0` initializer. It uses `tasks.CoroutineLauncher.UNINITIALIZED` as its "not yet computed" sentinel. getValue reads the volatile field, locks on `this`, re-checks, and invokes the initializer. The other two lazies follow the same shape with their own concurrency rules. Because the interface, function type and sentinel are all project-local, none of these objects can stand in for a `kotlin.Lazy`. The local interface also offers no way to query initialization.

I'll switch the class to implement `kotlin.Lazy` and take `Function0`. I'll also use `kotlin.jvm.internal.Intrinsics` for the null checks, keeping the same `checkNotNullParameter` and `checkNotNull` calls. I could wrap each lazy in an adapter instead, but that doubles the objects and splits the serialization story. Implementing the interface directly is simpler. The sentinel moves to `kotlin.UNINITIALIZED_VALUE.INSTANCE`. Every comparison in the class has to use the same object, or a value that is already computed would look uninitialized. That covers getValue, toString and the new check. I need `isInitialized()`, which is just a comparison of the value field against that sentinel. It does no locking and never triggers computation. Using the sentinel rather than null keeps a computed null counting as a real value. The lock and double-checked logic stay as they are. SynchronizedLazyImpl and UnsafeLazyImpl use `value`, and AtomicLazy uses its field `b`. The same edits apply to both of those classes. Callers that construct lazies with `Callback0` probably need a look too.

A test should loop over all three kinds. It should show that `isInitialized()` is false before the first read and that toString then gives "Lazy value not initialized yet.". Two reads should both return the first computed value, showing the initializer ran once, and `isInitialized()` should then be true. Serializing and deserializing should yield an `InitializedLazyImpl` that holds the same value.